Every Payment4 implementation has to write out getAdvance, getBonusAmount, getBonuses and getDiscount, and each one answers zero or an empty array. That copying clutters five classes and forces every new implementation to repeat it. The interface itself should supply these answers.

Right now Payment4 declares getAdvance, getBonusAmount, getBonuses and getDiscount as abstract methods. PaymentTotals, EmptyTotals, ReceiptSummary, FiscalPayment and MutablePayment each override all four with the same bodies: TNumbersFactory.ZERO, or new CardEntry2[0] for the bonuses. FiscalPayment and MutablePayment even have Javadoc saying the value is returned only to satisfy the interface. No payment actually holds an advance, a bonus or a whole-receipt discount, so the shared answer belongs in the interface as default methods.

I'll import TNumbersFactory into the interface. One comment explains that no payment holds these values, which replaces the old per-method Javadoc. Then I delete the four overrides from each of the five classes. I'd rather have defaults than an abstract base class, because these classes already look unrelated and a base class would tie them to one hierarchy. getBonuses keeps returning a new empty array on every call, as the overrides do now, so callers never share a mutable array. Other implementers may still override these methods and need a look. A test should check that each class returns ZERO from the three amount methods and an empty, non-null array from getBonuses.